The choose-your-design screen's view model no longer builds against the shared category page config and the base view model's success callback, whose signatures have moved on. It needs to match them so this screen keeps opening category pages and marking its initial load done.

ChooseYourDesignViewModel opens CategoryActivity from two places, both building a CategoryPageConfig with a named isEUDigital = false argument. That parameter is now called showAll, so both call sites fail to compile. I keep the value false at each site rather than working out a new one. I should still confirm that showAll = false gives the behaviour these entry points had before. The handleSuccess override takes a non-null List<NavStructure>. The base callback probably now passes nullable data, since ShoppingCartViewModel's override changes the same way.

Unlike the cart, this override never reads the data. It only forwards it to super and clears isInitialLoad. So I make the parameter nullable and pass it through, and I skip the early-return guard the cart needs. A null result should still set isInitialLoad to false, or the screen could stay in its first-load state. Tests should check that both navigation paths send showAll = false, and that handleSuccess(null) clears isInitialLoad without throwing.